Every screen that loads one record over the network repeats the same hand-written observer: show the loading indicator on subscribe, check that statusCode is 0 and data is present, report the status message otherwise, show "网络异常，稍候再试！" on a network error, and hide the indicator when done. The car-edit screen here reports failures through its own dataListDefeated path, while sibling screens show a toast. One shared, consistent way of loading a record and reporting failures is wanted, so these screens behave alike and each call only says what to do with the data.

Right now the edit-car request in setUpViews subscribes with an anonymous HttpClientUtil.EmptyObserver over ResponseMessage<CompileStoreBean>. onSubscribe turns the loading indicator on. onNext passes the data to gainDataSucceed when statusCode is 0 and data is non-null, and otherwise calls dataListDefeated with statusMessage. onError hides the indicator and calls dataListDefeated with the network message. onComplete hides the indicator. The same block, with only the type and the success call changed, appears in the color lookup of SponsorStoreBelowActivity, and with toasts in place of dataListDefeated in CompileStoreExhibitionActivity and in RideLinePreviewActivity.

I am moving this pattern into a single abstract observer in the util package. It takes the activity, drives its loading indicator, and exposes one onData hook. Its failure handling is a toast, which the exhibition and ride-line screens already use. I prefer this to a helper method on one activity hierarchy, because RideLinePreviewActivity extends BaseActivity directly, so the shared piece has to accept any BaseActivity. That means I still need to confirm that this class's chain up through SponsorStoreExhibitionActivity reaches BaseActivity, and that showLoadingIndicator can be called from outside the activity.

This screen changes behaviour on failure. It stops calling dataListDefeated and shows a toast instead. I need to check what dataListDefeated does, and whether anything depends on it beyond showing a message, before I drop it here and in the color lookup. Once the new observer is in place, the ResponseMessage and Disposable imports are no longer used and can go. Tests should pin down four things: success hands the data to gainDataSucceed; a non-zero status or null data toasts statusMessage and does not call onData; an error toasts the network message and hides the indicator; and the indicator is hidden after completion.